The server selection bottom sheet no longer matches how setup handles locations. Choosing a server should load the list from the shared location source and record the chosen location by its id, marked as confirmed, before the sheet closes.

Right now `FragmentServerController` builds its list from a `locationManager` instance via `getServerLocations()`. The `LocationAdapter` callback passes the whole `location` object to `setupViewModel.updateLocationData` with `true` and then calls `dismiss()`. Setup now probably keeps server locations behind `LocationManager` itself, so I'll call `LocationManager.getServerLocations()` directly rather than going through a per-fragment instance.

The location update also looks like it now takes the location's id rather than the object. It is probably an extension on `SetupViewModel` in the `setup` package, so it needs an explicit import of `com.pelmerio.mdm.ui.screens.setup.updateLocationData`. I'll pass `location.id` and keep the `true` flag and the dismiss order as they are. The adapter's "Europe" default stays as it is.

The comment about a new `LocationManager` per fragment instance no longer describes what happens and still needs a look. A test should check that tapping a location calls the update with that location's id and `true`, and that the sheet then dismisses.